MedalCardsActivity has fallen out of step with its base activity, the medal card adapter and ShareHelper. It still overrides setContentView, setupBinding and setupViewModel, registers card clicks through setCardClickListener, and shares through ShareHelper.share. The screen needs to compile against the current contracts so it keeps loading medal cards, opening card details and sharing from the detail dialog.

The activity overrides setContentView for the layout, setupBinding to inflate ActivityMedalCardsBinding, and setupViewModel, which returns a fully qualified koin getViewModel<UserViewModel>(). Sibling screens on the same base class, such as BindNewPhoneActivity, NicknameSettingActivity and the account-cancel screens, are being moved to getLayoutId(), createBinding() and createViewModel(). This screen has to match, or its overrides stop overriding anything. I'm renaming the three methods, importing getViewModel instead of using the qualified call, and declaring the UserViewModel return type so the type parameter is inferred. I'm keeping the method form that the siblings use rather than a layoutId property. The layout, the binding inflation and the view model type stay the same.

Two more call sites follow other renames. The adapter's click hook is now setOnMedalCardClickListener, and the share call is ShareHelper.shareUrl. The lambdas stay the same: a click still calls viewModel.getMedalDetail(it.uri), and sharing still runs inside runSafely. I still need to confirm that both new signatures take the same arguments. A test should check that the screen inflates, that tapping a card requests that card's detail, and that sharing from the dialog reaches shareUrl with the URL.